The factory that supplies the audiobook list use case holds a module and three providers, but nothing ever sets them, so `get()` cannot build a `GetAudiobooksUsecase`. It should be constructible with a module, a repository provider and two scheduler providers, in that order.

The class declares provider fields, including `secondSchedulerProvider`, and probably `module`, `audiobookRepositoryProvider` and `schedulerProvider` above it. `get()` reads them, but no constructor assigns them. They stay null, and the first call fails, presumably with a NullPointerException. The sibling factories for users, series, bookshelves, comicbooks and the downloader modules lack the same thing. I'll give each one a public constructor that takes the module and providers in field order and assigns them straight through.

The main risk is the order of the two schedulers. Both are `Provider<Scheduler>`, so a swapped assignment still compiles but hands the use case the wrong scheduler. The constructor parameters must match the order `get()` passes them to the module method. I also need to check that every caller passes the schedulers in that same order. A test should build the factory with distinct scheduler providers and confirm that the use case receives each one in the right position.